The email button's click handler declares a local Intent named `email` that shadows the `email` field, so the address first has to be copied into a temporary variable. This is confusing and easy to break. I want clear, non-shadowing names here and no behaviour change.

At present, onClick copies the `email` field into `to`, because it then declares a local Intent also called `email`, which hides the field. It builds an ACTION_SEND intent with EXTRA_EMAIL set to that address and type message/rfc822. It sets NEW_TASK and starts a chooser that also carries NEW_TASK. The copy only works because it happens before the declaration. If someone moves or drops that line, the code stops compiling. I could keep the copy and just tidy the comment, but renaming the local to `emailIntent` removes the shadowing itself. The field can then be read directly and both the temporary and its explaining comment go away.

Nothing else about the intent changes. The extra, the type, both NEW_TASK flags and the empty chooser title all stay. This fits the wider cleanup of needless temporaries elsewhere in the code. A test should confirm that the chooser's wrapped intent still carries the field's address in EXTRA_EMAIL, type message/rfc822, and NEW_TASK on both intents.